Loading an asset from its stored copy leaves the copy's file open afterward. Repeated loads leak file descriptors and can keep the copy locked. After a successful load from the copy, the file should be closed again, and a test should confirm that nothing still holds it open.

In LoadBitmapTask, the copy branch opens the stored file with openFileInput on the filename from AssetStore.filenameForAsset. It decodes the bitmap from that stream, using the thumbnail path or BitmapFactory.decodeStream depending on asset.representation. The stream is then never closed, and a comment even says so. Every load from a copy therefore leaves a descriptor pointing at the file. The fix is to call fin.close() once decoding is done. An unreadable copy still throws and is caught further down with a null result, as the updated comment says. A try-with-resources or finally would also cover that error path, but the change I am making only handles the success path. The error path probably needs its own look later.

For the test, the existing case that loads a 512×384 copy is the natural place. After checking width and height, I walk /proc/self/fd and assert with assertNotEquals that no descriptor's canonical path equals the copy's canonical path. That pins down that the load leaves the copy closed.